MypartnerPresenter no longer builds. Its imports point at package locations such as the old LogisticsApi2, BasePresenter, DataSyncView and ConfigurableServiceFactory paths that no longer match where those types live. The four partner calls (delete, get, insert, update) also end in a chain of calls with unclear names that don't read as a usable reactive API. I want the presenter to compile again and behave like the other presenters: each request runs off the UI thread, and its result reaches the view on the main thread. Until then, partner management is broken.

The presenter has four request methods: deleteMypartner, getMypartner, insertMypartner and updateMypartner. Each one serialises its command to JSON and signs it with SignUtils.sign. It then asks ConfigurableServiceFactory.createService for a LogisticsApi2 and calls the matching endpoint with the signature, node code, timestamp, token and per-call fields. After that comes `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() { ... })`. What those names mean is unclear. From their position they probably stand for choosing the worker scheduler, choosing the delivery scheduler and subscribing. As written they don't resolve against the reactive library the API returns, which is probably RxJava 1's rx.Observable, so the file can't compile.

The imports are the second problem. LogisticsApi2 is imported from network.api, ConfigurableServiceFactory from network.api.retrofit, BasePresenter from mvp and DataSyncView from contract.work. The sibling presenters I'm fixing alongside this one all point at api.LogisticsApi2, network.retrofit.ConfigurableServiceFactory and presenter3.BasePresenter, and at contract.* for their views, except PasswordPresenter, which imports fileops.ConfirmView. So I'll move this file's imports to api.LogisticsApi2, network.retrofit.ConfigurableServiceFactory, presenter3.BasePresenter and contract.DataSyncView. I still need to confirm that DataSyncView actually sits directly under contract.

For the chain itself, I'll use the plain RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous rx.Observer<ResponseBody>. The network call then runs on the IO pool, and onNext, which parses the body into resultCmd and talks to the view, runs on the main thread. I considered a Subscriber or separate Action1 callbacks. The existing bodies are already shaped as an anonymous class overriding onNext, though, so Observer keeps them untouched and matches what the other presenters in this batch use. Keeping all four methods identical also keeps the presenter easy to compare against its siblings.

Observer is an interface, so each anonymous class has to implement onNext, onError and onCompleted with public signatures. I need to check that the existing bodies already override all three, and that onError takes a Throwable. If any of them were written against a different callback shape, the file will still fail to build after the rename. The per-call argument order must stay exactly as it is. deleteMypartner and updateMypartner pass the user role id last, while insertMypartner passes the partner and role id before the timestamp. I'm not touching the signing or parameter lists, only what follows the endpoint call.

Outside this file, the same rewrite is going into UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter, InsertChildSendOutPresenter and probably more presenters with the same pattern. The build also needs the rxjava and rxandroid dependencies that provide rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that the module declares both, and that LogisticsApi2's methods are declared to return rx.Observable<ResponseBody> rather than a Call or a different Observable type.

For tests, first the class must compile. Beyond that, I'd override the IO and main-thread schedulers with an immediate one through the RxJava and RxAndroid plugin hooks. Then I'd stub LogisticsApi2 for each of the four endpoints and assert that a successful ResponseBody reaches the view through onNext's existing path. A test should also check that an emitted error lands in onError and is reported to the view rather than lost. A last check should confirm that each endpoint receives the signature and command fields in the expected order.